A pill tile model's equality and hash ignore whether it has a click listener. So a tile that gains or loses its listener compares equal to the old one and is not rebound, and the view can keep stale clickability. Equality should reflect whether a listener is present.

Right now `equals` and `hashCode` on `PillTileModel_` compare only `pillAssetId`, `pillSelected`, `accessibilityLabel`, `pillImageUrl` and `pillNameText`, plus whatever `super.equals` checks. `pillClickListener` never takes part. Diffing code that relies on equality will treat a model whose listener went from null to set, or the reverse, as unchanged. It probably skips the rebind, so the holder keeps the old clickable state.

Comparing the listener itself would be wrong. Lambdas are usually rebuilt on every build, so nearly every model would look changed and rebind for no reason. Comparing only `pillClickListener == null` catches the case that changes behaviour and keeps equality stable otherwise. I add that boolean to both lists so `equals` and `hashCode` stay consistent. A test should show that two models differing only in listener presence are not equal, and that two with different non-null listeners are equal with the same hash.